The billing action click listener casts its retry callback to an unclear local type, `uk.a_2`, instead of Kotlin's standard no-argument function type. Callers now supply standard Kotlin lambdas, so the cast should accept those. That keeps the retry path working and matches the rest of the codebase.

In `ActionClickListener`, the branch that handles the connection dialog takes its fourth argument as a retry action. It casts that argument to `a_2` from `uk`. When `isNetworkAvailable()` is true on the `Activity`, it calls `invoke()` on it and then looks at the dialog held by `ConnectionDialogManager`. Related classes such as `EmptyResultProvider`, `PaywallProductLookup` and the Java action classes are moving to `kotlin.jvm.functions.Function0`, and the Java action classes return `kotlin.Unit.INSTANCE` instead of `be.E_2.a`. If the listener still casts to the old interface, it will probably fail at the cast for any retry action built on the standard type.

The fix is narrow. I swap the import for `kotlin.jvm.functions.Function0` and cast `fourth` to it. I leave `invoke()` as is, and the other branches here keep their current imports. A test should check two things. First, when the network is available, a plain Kotlin `() -> Unit` passed as the fourth argument gets invoked without a ClassCastException. Second, when the network is unavailable, it is not invoked. Other call sites that still pass `uk.a_2` instances need a look.